Across the app, views are still fetched with explicit casts such as (TextView) or (XCRoundRectImageView) around findViewById, castView and the adapter ViewHolder's getView. Those casts are redundant now that the lookups are generic. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone.

In the order list adapter, convert fetches the image, status label and two action buttons through holder.getView, and wraps each call in an explicit cast. The other screens fetch views through findViewById or ButterKnife's finder.castView and do the same. My assumption is that the ViewHolder's getView is generic, like those other lookups. If so, it infers the return type from the declared variable, and every cast is just a redundant-cast warning. I should check getView's signature before dropping the casts here, because if it returns a plain View the code will not compile.

Removing the casts does not change behaviour. The compiler still inserts the checked cast, so a wrong view type fails at runtime exactly as before. I am leaving the adapter logic alone: the Glide load, the text setters and the status handling. I am applying the same cleanup to the other activities and popups, and to the generated view binder, where an ImageView import becomes unused and should go. No new test is needed. The check is that the project compiles and that the order list still shows its image, status and buttons.